When an administrator creates a user through insertUser.do, the account's first password is the user's own login name. Whoever knows the login name can therefore log in before any password has been chosen. The wanted outcome is that a newly created account starts with a first password nobody knows, so it cannot be used until an administrator sets a real password through the existing password update. The access test must also stop relying on the login name as a password, and should confirm that the login name is refused as one.

Today UserController builds the new user's password with securityEncoder.encode(userId), using the MD5 SecurityEncoder. The stored hash is simply the hash of the login name. The admin access test depends on this: right after creating t10ops it calls app.console("t10ops", "t10ops"). Only afterwards does it exercise updatePassword.do and log in with t10Secret9.

My plan is to keep the same encoder and the same storage path, and to feed it UUID.randomUUID().toString() in place of userId. That needs a java.util.UUID import. I considered rejecting logins for accounts that have never had a password set. That would need a new flag or status and changes in the login path. The random value gives the same result, since nobody can know the password until updatePassword.do sets one, and it touches only one line. The random value is never shown to the admin. That is intended, because the admin is expected to set the password explicitly.

The test has to be reordered, because the console check can no longer log in with the login name. Right after the user row is verified, the test should post to /mvc/login.do with username t10ops and password t10ops and assert the message "登录失败,密码错误!". This pins down that the login name no longer works as a password. Next come the existing password-rule checks: "密码长度不能小于6位" for a1 and "密码必须包含于字母与数字" for abcdefgh. Then updatePassword.do sets t10Secret9 and returns isOk 0, app.login obtains the user cookie, and app.console runs with t10Secret9.

The menu and DATA_BTN assertions stay as they are and still expect the single t10list.do child and the t10_add button. They just run after the password is set. The later role-status and user-status steps still use the same user cookie, now obtained earlier. The W10 comment needs rewording so it no longer says the first password equals the login name.